Tapping a partner in the likes dialog crashes any logged-in screen other than the main one. The layout of those screens has no main nav host, so opening the chat fails. The tap should open the chat with that partner from any screen.

Right now BaseLoggedActivity.onClick, the DialogLikes callback, calls Navigation.findNavController with nav_host_fragment_content_main and navigates to chatFragment with name, image and id in a bundle. That works only when the current layout holds the nav host. In any other subclass findNavController throws IllegalStateException. ProfileActivity overrode onClick with the same lookup, so it had the same problem. I could override onClick in every subclass without a nav host, but that scatters the fix. Instead the base method checks whether it is MainActivity. If not, it starts MainActivity with "name", "image" and "id" extras and returns. MainActivity then probably opens the chat from those extras, the same way the message buttons in ProfileActivity already hand off.

ProfileActivity's override then starts MainActivity with the same extras. I still need to confirm that MainActivity reads these extras both on create and when it is already running, since that may depend on its launch mode and on onNewIntent handling. A test should tap a liked partner from a non-main screen and check that the chat opens with the right id, with no crash. It should also check that MainActivity still navigates in place.